The procedure classes are full of redundant casts on literal arguments, such as (float) 4 and (int) 4, plus parenthesised boolean literals. These make simple calls harder to read and review. Cast-free literals are wanted across the procedures, with no change in behaviour.

In this procedure, func_70097_a is passed DamageSource.field_76368_d with (float) 4, and living entities get an EffectInstance for Effects.field_76440_q built with (int) 4, (int) 4. All three casts do nothing. An int literal widens to float automatically for the damage amount, and int literals need no int cast. The damage is still applied before the LivingEntity check, and the effect keeps duration 4 and amplifier 4 with the three-argument constructor. The comments stay accurate.

I only remove the noise and leave the logic alone, because restructuring these small procedures is out of scope. The same cleanup applies to the sibling procedures: (float) 1 and (float) 6 damage, (int) 5 for func_70015_d, (int) 6/(int) 1, and (false)/(true) flags. The other files probably need the same check. Overload resolution is the one risk, so I have to confirm that EffectInstance(effect, int, int) and the damage method still bind to the same signatures. A test should check that the damage amount and the effect duration and amplifier are unchanged.